Paired insulin pens are never synced. While Bluetooth is on, the app should connect to each paired pen it finds and store new injections as insulin events. This should stop when Bluetooth goes off, so users' insulin history stays current without manual action.

Today BluetoothScanner only flips an isRunning flag in start() and stop(). Its comment says paired devices are reached through it, but nothing actually connects to a pen, so injections never reach the event database. The pen sync itself belongs in a repository that owns the SDK scan, the connection and the storage. The scanner should only tie that repository's lifecycle to the adapter state. So I give BluetoothScanner the repository through its constructor and have it call start() and stop() alongside the flag. A second independent listener for adapter state would duplicate work BluetoothStateManager and the scanner already do.

Koin has to supply the repository. The AppModules wiring changes to pass get(), and a devices module joins the module list. Repeated start() calls must not open a second scan, and stop() must be safe even when nothing is running. A test should check that the scanner's start() and stop() reach the repository and that isRunning follows them.